The large-files instrumented test checks the whole flow: the scan screen, the grouped list, the delete confirmation dialog, the deleting screen and the result screen. It leaves no visual record of any of them, so when the flow changes or looks wrong on a device there is nothing to review. Save screenshots at each step of that journey. Also, the row-reading helper lays out the list at a fixed width that may not match the device. That can misrepresent the layout, and it leaves the list in a bad state for later captures.

Right now the test taps the large-files entry and asserts that the navigation destination becomes LargeFilesScanFragment. After the scan it asserts LargeFilesFragment and reads the rows. It then opens LargeFilesDeleteDialog, taps delete_btn, asserts LargeFilesDeleteFragment, waits for ResultFragment and checks the "49.28MB" result text. Every check is on ids and text. The suite already has Screens helpers for pass and waitFor, and probably a save that writes a bitmap of a view under a name. I want one capture per screen, taken right after the assertion that confirms we are on it, so each image matches a verified state. The names follow a shared prefix: j6-large-scan, j6-large-list, j6-large-delete-dialog, j6-large-deleting, j6-large-result.

For the activity screens, main.window.decorView is the natural root. The dialog is different. It lives in its own window, so capturing the activity decor view would miss it. I take shown<LargeFilesDeleteDialog>()!!.requireView().rootView instead, which should be the dialog window's decor. I capture it before tapping delete, while the dialog is still up. The deleting screen is transient, so I capture it immediately after asserting LargeFilesDeleteFragment and before the waitFor. It may finish quickly, but the destination assertion has just passed, so the view should still be the deleting one.

The rows() helper forces a measure and layout on large_files_rv so that every row binds, not just the ones visible on screen. It currently hardcodes 720 as the width. On a device of a different width that lays the rows out at the wrong size. Since the list screenshot is taken before rows() runs, the distortion would then carry into later captures. Using rv.width keeps the real width while still forcing the 6000 height that binds every row. I keep that height as it is and add a short comment explaining why the forced layout exists. One edge case: if rv.width were 0, the rows would collapse. But the list is on screen and laid out by the time rows() is called, so it should have a real width.

The existing assertions stay unchanged and still pin the behaviour: the grouped titles and sizes, the "Clean 49.28 MB" label, which files get deleted, and the result size. The captures only add artifacts, and they must not change control flow. Screens.save probably needs no extra permissions beyond whatever it already uses, but that is worth checking.